The bank-account field coordinators do not line up with the shared view utilities they call. Those utilities expose their helpers through a `Views` object, and empty-field lookups can find nothing. Wanted: the bank-linking widgets compile against the helpers and report "no empty field" honestly as nullable.

BankFieldsCoordinator imports a top-level extension, `com.squareup.util.getValue`, and calls it as `field.getValue()` inside the debounced subscription that feeds `fieldChanged`. The helpers it should use live on `Views`. So I point the import at `Views.getValue` and call it as a plain function, `getValue(field)`. The abstract `emptyField()` returns a non-null `View`. But subclasses such as CaBankFieldsCoordinator build their result from `getEmptyView(...)`, which probably returns null when every field is filled, so the non-null type is wrong.

I make `emptyField()` return `View?` rather than force a non-null value with a placeholder. That change ripples outward. The Ca and Us coordinators have to override with the nullable type, and BankAccountFieldsView's delegating `emptyField()` has to become nullable too. Callers of that view still need a look, so they handle null as "all fields filled". A test should pin down that `emptyField()` returns null once every field has a value, and that a field change still emits a `FieldChange` carrying the field's current text.